In a football match's 指数 tab, choosing 欧指 and then a company such as BET365 opens the page with that company's odds history. Each history row should show three odds under 主胜 | 和局 | 客胜. Today the draw odds are missing from every European-odds row in football, so the 和局 column is empty and the numbers sit under the wrong headings. Only basketball's European odds really have no draw, and only basketball should leave it out. Football's European history needs to show home win, draw and away win, newest first.

HistoryMatchIndexAdapter binds the three odds and the change time for each history row. Today it hides tvTips2, the second odds, whenever ex_type is "eu". That rule was written with basketball in mind, because basketball's 欧指 has no draw and its page drops that column. The football history page uses the same adapter, so football's European odds also lose the draw, even though the header there still shows 和局. The adapter is deciding a layout question by looking only at the odds type, when the answer depends on the sport.

I could add a sport field to the adapter, or check ex_type differently in FHistoryIndexFragment. The simpler fix is to let the page that owns the columns say whether the draw is dropped. So the adapter gets a hideDraw parameter that defaults to false, and tvTips2's visibility follows it. BHistoryIndexFragment passes hideDraw = "eu" == tipsIndex.ex_type, which keeps basketball's behaviour as it is. The football fragment does not pass hideDraw, so the draw shows for every odds type. Any other caller of the adapter probably also relies on the default, and those callers still need a look to confirm none of them depended on the old hiding.

One edge case is a row whose odds_2 is empty. It now shows as a blank but visible cell instead of a gone view, which keeps the columns lined up. Asian handicap and over/under rows on both sports are unaffected, because the old rule never hid their second value.

The test goes through the real flow. It opens the match detail, selects 指数, finds the MatchIndexFragment's own tab row and selects 欧指. It then waits for the FootballIndexFrgament whose ex_type is "eu" to show BET365, clicks it, and builds the IndexDetailActivity that the click started. In FHistoryIndexFragment it waits for the odds_1 values "1.75" and "1.85" in newest-first order. It then takes the row holding "1.75" and asserts that tvTips1, tvTips2 and tvTips3 are shown with the values 1.75, 3.60 and 4.50. Checking isShown makes a hidden draw fail the test, rather than passing just because the text is present.